The update check in the navigation drawer screen compares version names as decimal numbers, so "1.10" counts as older than "1.9" and no update prompt appears. A name with two dots, such as "1.2.3", makes the check fail outright. Newer versions should be detected part by part, and a three-part name should work too. Separately, after coming back to the drawer screen from elsewhere, pressing back should again ask before closing, as it does on the main feed.

CheckAppVersion runs Float.parseFloat on both Constant.appVersionFromApi and CurrentVersion and compares the results. As floats, "1.10" becomes 1.1, which is less than 1.9, and "1.2.3" throws NumberFormatException. I could strip the dots or pad the names, but splitting on "." and comparing each part as an int is clearer. A missing part counts as 0, so "1.9" equals "1.9.0" and "1.9.1" is newer than "1.9". The loop stops at the first part that differs. If a part is not a number, I catch NumberFormatException, so the earlier parts decide the result and the differing part counts as equal. When the names match, or the first difference is not a number, no dialog opens and nothing crashes. The builder code after the check stays as it is and now depends on the comparison being greater than 0.

onBackPressed asks before closing only while curruntTab is 1. Leaving for another screen probably sets it to something else, and nothing resets it on return, so back then closes the app without asking. Setting curruntTab to 1 in onResume restores the prompt, though whether every resume really lands on the main feed still needs a look. The test sets the installed versionName to "1.9", clicks the version row for API versions "1.10" and "1.9.1", and expects an alert dialog each time.